The binding classes for the fragment_donation_info layout are named DonationBinding and DonationBindingImpl. That does not match the layout name, so anyone reading the fragment or the mapper cannot tell which layout the binding belongs to. The binding should be named after its layout, and inflating fragment_donation_info should keep working unchanged.

In DataBinderMapperImpl, the tag "layout/fragment_donation_info_0" (case 115) builds a DonationBindingImpl. DonationInfoFragment holds its binding as a DonationBinding. Data binding normally derives a class name from the layout file name, so for fragment_donation_info the expected name is FragmentDonationInfoBinding. "Donation" is vague, and it sits next to DonationOptionsBinding and FragmentDonationsBinding, which makes it easy to confuse. I will rename the abstract class and the Impl class to FragmentDonationInfoBinding and FragmentDonationInfoBindingImpl. I could rename the layout to match the class instead, but that would change the tag string and the resource ids, which is a wider and riskier change.

Everything else should stay as it is: the four-slot mapBindings call, the constructor arguments, the order of firstPage and secondPage, and the error message. The mapper's import, the case-115 constructor call and the fragment's import and field type all need updating. Other references to DonationBinding probably exist, so I still need to search for them. A test should inflate the layout through the mapper and check that it returns a FragmentDonationInfoBindingImpl whose first page is the form binding.